The track panel callback in the editor no longer fits the reworked editor view model and track panel interface. It still reaches for the old state holders, closes the text and camera panels by faking a tap on the track list button, and uses old signatures for track removal and drag. The callback should read and update the view model's current state directly and match the current interface. Tapping a track while a panel is open should only close that panel, and removing or dragging a track should behave as before, so the timeline keeps working.

Right now `EditorTrackCallback` reads editor state through several holder objects. It gets the track list mode from `trackListModeHolder.flow.value`, the text panel from `textPanelHolder`, the camera panel from `previewHelper.cameraPanelHolder`, the zoom from `trackZoomState`, and the rebind state from `trackUiStateHolder`. It also uses `repository.currentComposition` and the static `EditorFragment.launchImportPicker`. The view model has been reworked around plain state values, and the track panel interface has changed its signatures, so each of these access paths has to move to the current shape.

The panel-closing path needs the most care. In Normal mode, a tap while the text panel or camera panel is open is meant to close that panel and leave the selection alone. Today this works by calling `performClick()` on `trackListButton`. That only works as long as that button's listener happens to close the right panel. I'd rather set the state directly: `textPanelState` goes to false, or `cameraPanelVisible` goes to false, and then I return. The intent is explicit, and it no longer depends on a view and its listener. The early return stays, so the selection is still untouched. I'll reword the comment to say the tap closes the panel. The zoom guard stays as is: selection is ignored when the zoom value is 0 or 1. That value now comes from `trackScrollFlow`.

The interface now passes a non-null `LayerUI` to `onTrackRemoved`, so `layer?.type` becomes `layer.type`. The empty-layer mapping is unchanged: `EMPTY_VIDEO` opens the picker with kind 0, `EMPTY_AUDIO` with kind 7, and every other type returns. The picker still opens only in Normal mode, and the call goes through the fragment's own `launchImportPicker` rather than the static one.

`onTrackPropertyChanged` now receives a non-null `Pair<Float, Float>` block. Only the second half is used, as the target track, and `moveLayerByDrag` on the view model takes an `Int?` track index. So I pass `block.second.toInt()`. `toInt()` truncates, so I'm assuming the panel sends a whole-number index here. If it ever sends a fractional position, the drop would land on the lower track. That is worth checking on the panel side. The new comment should say the second half is the target track. The old and new start frames are still both passed. On the view model side, a null `newStartFrame` falls back to the old start frame.

The same pattern covers the other access paths. The multi-select tap handler reads the mode from `trackListMode`. The camera-layer lookup uses `repository.getCurrentComposition()` both in the first-non-adjust-layer search and in the layer fetch. The rebind path reads `trackState().tracks.value` and still returns early when that is null. The now-unused `TextPanelShownState` import goes. Other callers of the old holders, such as the play operation handler, move the same way.

Tests should cover several cases. A tap in Normal mode with the text panel open clears that flag and does not change the selection, and the same holds for the camera panel. At zoom 0 or 1, a tap is ignored. Removing an empty video layer opens the picker with kind 0 and an empty audio layer with kind 7, only in Normal mode, while any other layer type does nothing. A drag forwards the layer guid, `block.second` as an integer track index, and the old and new start frames to `moveLayerByDrag`.